When the gallery list is reloaded, the adapters clear their items, report them as removed, add the new list, and then report it as changed rather than inserted. The RecyclerView sees inconsistent counts, which can cause glitches or crashes. Refreshes should reliably show the new contents.

In GalleryAdapter, the method that swaps in a new list and the method that reloads while resetting selection follow the same sequence. They clear this.items, call notifyItemRangeRemoved(0, size), add the new list, and then call notifyItemRangeChanged(0, this.items.size()). After the removal notice, RecyclerView believes the adapter holds zero items. "Changed" only applies to positions that already exist, so announcing changes over the full new range does not tell it the items are back. The counts no longer match, which is a likely source of "Inconsistency detected" crashes or blank lists. The fix is to report the new contents with notifyItemRangeInserted over the same range.

I could fall back to notifyDataSetChanged, but that drops animations and is coarser than the remove-then-insert pair. Keeping the pair makes the notifications match what actually happened. The same pattern appears in GalleryItemAdapter and GalleryPreviewAdapter, so they get the same correction. Edge cases include an empty new list, where inserting zero items should be harmless, and an old list that was already empty. A test should rebind an attached RecyclerView with lists of different sizes and check that the item count and bound views match without an exception.